Due-fee reminder SMS and fee receipt messages are built from the wrong source. They read templates and the signed-in user from a repository rather than the user session, so a student's reminder or receipt may not use the SMS wording and institute name the user has set up. The due-fee screen's bulk reminder flow and the single-student "send reminder" action both depend on these messages. Both messages should fill STUDENT_NAME and INSTITUTE_NAME from the session's saved SMS templates and current user, with the institute left blank when no one is signed in.

Today `fillStudentTemplate` and `fillReceiptTemplate` cast `wrapped` to `ReceiptContext`. They then take the template text from `context.repository.templates()`, using `studentTemplate` or `receiptTemplate`, and the user from `context.repository.currentUser.value`, cast to `GoogleUser?`. The rest of each method replaces placeholders: STUDENT_NAME first, then INSTITUTE_NAME from `user?.instituteName ?: ""`. That replacement logic is fine. What is wrong is the source. The SMS templates and the current user belong to `userSession`, which offers `loadSmsTemplate()` and `userStore`, so reading them through the repository is the wrong dependency.

I will point both methods at `context.userSession`. The student reminder uses `loadSmsTemplate().dueFess` and the receipt uses `loadSmsTemplate().feePayment`. Both take the user from `userSession.userStore.value`. The field is spelled `dueFess`, and I have to use that spelling. The `GoogleUser?` cast can probably go, because `userStore` is presumably typed already. I should confirm its element type still has `instituteName`. A null user still gives an empty institute through the existing elvis, and I am not changing that path.

I am keeping the tag-dispatched `TaggedHolder` rather than adding a new formatter class. The new due-fee actions in `ActionDispatcher`, bulk `buildDueFeeMessages` and per-number `sendReminderSms`, already build `TaggedHolder(viewModel.smsHelper, 0)` and call `fillStudentTemplate`. So `smsHelper` has to pass the cast to `ReceiptContext`, and that still needs checking. I am also dropping `applySearchFilter` along with the `ListingUiState` and `SenseRegistrar` imports. Before deleting it I need to confirm nothing still calls it. Its compareAndSet retry loop and its filter, `contains(query, false)`, which is case-sensitive, would only matter if some caller remains.

A test should build a `ReceiptContext` whose session returns known `dueFess` and `feePayment` strings containing STUDENT_NAME and INSTITUTE_NAME. It should then check that both methods substitute the student's name and the institute name. It should also pin down that a null user leaves INSTITUTE_NAME replaced by an empty string. Running the reminder path through `sendReminderSms` would also show that a `smsHelper`-wrapped holder does not fail the cast.